In the single-question adapter, the value read back from the point grid's RecyclerView tag is held in a variable called `view`. That name suggests a View and misleads anyone reading the recycling guard. It should be named for what it is, with no change in behaviour.

When a holder is bound, the code finds `recyclerViewPoint` and hides it. It then reads the RecyclerView's tag into a local named `view`. If that value is null or not 2, it sets a three-column `GridLayoutManager`, adds a `GridSpacingItemDecoration`, and sets the tag to 2. The comment already explains the purpose: a recycled view that is already set up must not get a second spacing decoration. The local holds an Object tag, not a View, so calling it `view` makes the guard harder to follow, especially next to a method that deals with real views. I'll rename it to `tag`.

This is a local rename only. The null check, the cast to int, the comparison with 2 and the setup block all stay the same, so nothing else needs to change. No new test is needed. If one exists, it should still confirm that rebinding a recycled holder adds the decoration only once.